The ledger screen's network requests (term detail and ledger) cannot be stopped once started. If the user leaves the screen, they keep running and still call back into the presenter and view on the main thread. That wastes work and can update a screen that is already gone. The presenter needs a way to cancel whatever requests are still in flight, as the other screens' interactors will also allow.

Right now LedgerInterActormpl starts each request with subscribeOn a new thread and observes on the main thread. The class comment says outright that the Disposable is not kept. In both getTermDetail and the ledger request, onSubscribe receives the Disposable and only calls the listener's init method. Nothing holds a reference to the Disposable, so nothing can stop a request. Callbacks like requestLedgerFinished fire whenever the response lands, even if the view has left.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe before calling the listener, and implement a new cancelRequests on the LedgerInterActor interface that calls clear(). I'm using clear() and not dispose() because dispose() would make the composite reject every later add. A presenter that cancels and then fetches again would find the new request disposed at once. I'll also update the class comment. The interface declaration has to change too, and LedgerPresenterImpl forwards its own cancelRequests to the interactor. The view's lifecycle hook that should call it still needs a look. The same pattern goes into WinNum, Slip and PreviousLottery. A test should check that after cancelRequests no success, error or finished callback reaches the listener, and that a request started afterwards still delivers.